The query program Bua3MDV9 still injects the base and MU modules through their old classes, ua3Bua3 and ua3MUB. Those modules now live under renamed classes, and the base module sits in a different package. Bua3MDV9 should use the new module types, as the sibling query programs do, so it builds and stays consistent with them.

Right now Bua3MDV9 imports ua3Bua3 from the Bua3 gen package and ua3MUB from the MU gen package. It injects them into the fields £B£ and £Mub. The sibling programs in this package, such as Bua3G54G and Bua3AR14, switch to BaseModule in com.telbetix.erp.module.base.gen and MuModule in the MU package. That suggests the old names are going away, so this file has to follow. The least disruptive move is to change only the imports and the declared field types. The field names £B£ and £Mub stay as they are, so every use inside the program keeps resolving. ua3DMS and ua3G00 stay where they are.

Other programs also rename members: b£2$ds becomes paramsDs, b£1$ds becomes settingsDs, and programDs becomes £mu_£pds_1. So I still need to check the body of Bua3MDV9 for any uses of those old members and update them too. Nothing shown says whether it has any. A compile of the package, plus a run of this program's entry, should confirm that injection resolves the new types.